The commonweal activity detail screen has several bugs. The detail fragment cannot find its container, because that container sits inside the comment list's header. When the detail request fails, the loading dialog keeps spinning. Loading more comments and getting an empty page hides the whole comment section, even though comments are already showing. The share button checks the wrong field, so a null share can slip through. The screen should load reliably, close its spinner on error, keep the comments that are already visible, and share only after the detail has arrived.

The fragment's container lives in topView, which is added as a list header. The header only joins the window at the list's first layout, and that happens after the fragment is added, so the activity's findViewById returns null for the container id. My fix is to override findViewById in this activity: it asks super first and, if the result is null and topView exists, looks inside topView. I prefer this to changing when the fragment is added, because the header and adapter ordering has its own constraints, described in the comment on that method. DiscussDetailActivity has the same problem and gets the same override.

In the detail callback, failure only shows the net error, so the loading dialog never closes. I'll call dialogLoading.stopLodingDialog() there, inside the existing try. I should check that the success path already stops the dialog. For comments, an empty or null page currently sets the comment section to GONE even during load-more. I'll hide the section only when isMore is false. Pull-to-load still turns off in both cases. DiscussDetailActivity gets the matching isMore guard on its triangle.

The iv_app_edit case checks model but passes tmodel to ShareUtils.showDraw. The guard should test tmodel, since that is the value being shared. Tests should cover several cases: the fragment finds its container on first creation; a failed request dismisses the dialog; an empty load-more page keeps the comments visible but disables pull-to-load; an empty first page hides the section; and sharing does nothing before the detail has loaded.